The fax setting options live in an enum named ScanSettingItem2, which reads as a second scan enum rather than the fax one. That is confusing next to ScanSettingItem, for example in the error-message converter's FAX branch. Give the fax options a name that says they are fax settings, with no change in behaviour.

In ErrorMessageConverter, the SCAN case resolves an error code through ScanSettingItem.findByValue. The FAX case resolves it through ScanSettingItem2.findByKeyword. That enum's keys come from FaxSetting, and its findByKeyword matches the aliases of each item's setting key exactly. So the type is a fax enum with a misleading name, and the converter reads as if FAX errors were mapped through scan settings. The cause is naming only, so the fix is a rename to FaxSettingItem. Merging it into ScanSettingItem or adding a wrapper would change behaviour for no gain.

The rename has to reach every user. That means the enum itself, including its constructor, findByKeyword and javadoc. It also means the DENSITY comparisons in IwbSettingItemViewModel, OptionItemViewModel and DeviceRegistrationViewModel, the FAX entry in itemsByKind, the instanceof check in MfpFaxSettingActivity, and populateItems in MfpFaxSettingViewModel. The class-level doc still says "Scan Setting item", which I should probably reword. A test should confirm that a FAX error code resolves to the same item as before and that a null keyword still returns nothing.